The activity sync worker no longer lines up with the shared sync APIs that the person, lead and deal workers are being moved onto. It still asks DI for the recents repository through its old type. It reads worker parameters through getter-style calls and checks the old "has next" flag on the recents response. All the sync workers should use the same repository type, parameter properties and response flag, so the module builds and the workers stay consistent. Download, paging and sync-state behaviour must stay exactly as it is today.

Today PdActivityWorker already resolves its DI through closestDI and imports EntityType from entities. It asks Kodein for a RecentsRepository. It reads parameters.getWorkerConfigId(), getEntityLimit(), isCurrentUserOnly() and isDone() as methods, and it ends its do/while on response.hasNext. The sibling workers are moving to RecentsRepositoryImpl and already use property access such as params.workerConfigId and entityLimit. Their loops check recentsPage.hasNextPage. This worker therefore probably stops compiling, or at least drifts from the rest, unless it follows the same shapes. I change only the names it reads: the injected type, the parameter properties and the loop condition.

Behaviour should not move at all. The start timestamp still comes from sessionPrefs.getSyncStateValue, and the value passed in is only the fallback. The limit still defaults to 500 and is checked only after each full 500-item page, so a limit of 600 can still bring in up to 1000. A null response still returns Result.retry(). Sync state and entity progress still advance only when lastTimestamp is present. A missing nextStart still breaks the loop even if the server says there is another page. I keep those comments true and do not touch the order of checks.

I still need to confirm that a RecentsRepositoryImpl binding really exists in the DI graph. If only the interface is bound, every worker fails at runtime rather than at build time. I also need to check that the fetch method this worker calls has the same name and positional argument order on the implementation, since LeadWorker's call site is being renamed. A test should pin down the loop: it stops when hasNextPage is false, stops on a null nextStart, stops once the total reaches the limit after a whole page, leaves sync state untouched when lastTimestamp is null, and retries on a null response.